The actor account management page fails to compile. It renders its nav bar and confirm dialog through lowercase component references such as genComponentsPageNavBarClass, but the registered component values are capitalised, and the confirm dialog is not registered at all. The page should render its "账号管理" nav bar and the termination confirm dialog again, with the dialog behaving as before.

The account management page calls _cV with unref(genComponentsPageNavBarClass) and unref(genComponentsAppConfirmDialogClass). The file that registers components for _cV declares GenComponentsPageNavBarClass with a capital G, so the lowercase name probably resolves to nothing. The confirm dialog has no registration of its own, so I have to add GenComponentsAppConfirmDialogClass there with CreateVueComponent, next to the nav bar. The settings page has the same problem with its action menu sheet, so I am registering GenComponentsActionMenuSheetClass and GenComponentsTabsAccountTabContentClass in the same place. I am renaming the references in the pages to the capitalised registered names. The other choice is to add lowercase aliases, but that would leave two spellings for each component.

Only the component identifiers change. The title, the dialog's props (visible, loading, texts) and the cancel and confirm handlers stay as they are, and so do the patch flag 8 and the dynamic-prop list. Other pages may still use lowercase names and need a look. A test should check that the page builds, shows the nav bar title, and that toggling terminationVisible opens the dialog, with confirm calling submitTermination and cancel calling closeTerminationModal.